Several test classes carry their own copy of the "poll the main looper until a condition holds" helper, and the copies behave slightly differently. Some tests even borrow it from unrelated test classes. Waiting should behave the same everywhere, from one shared place, so timeouts fail consistently.

In ProfileFlowTest, the private waitFor checks the condition first. While it is false, it asserts "timed out" once past a 10000 ms deadline, sleeps 20 ms, then calls the class's idle(), which probably just idles the main looper. It declares InterruptedException. Other copies drift from this. VideoActivityTest's version never fails on timeout. MainActivityTest's counts 250 rounds. ApiClientTest and OffersActivityTest reach into SurveyPagesTest, and other tests reach into HomeActivityTest. Making one test's copy public would keep that odd coupling, so I'd rather put a single helper in a neutral test-only class and statically import it here.

The shared version idles the main looper once before the first check, which this copy doesn't. That should only make conditions settle sooner. It wraps InterruptedException in a RuntimeException, so any throws clauses here stay harmless. I drop the BooleanSupplier import. I keep ShadowLooper and assertTrue, since idle() and the assertions still use them. The existing flow tests passing unchanged is the check, and a condition that never holds should still fail with "timed out".